The payment-edit screen cannot work with the payments view model as it stands. When the screen loads a payment's details or the company's payment modes, it gets no loading signal, and a failed request is dropped without a word, so the screen can hang or show stale data. The screen also cannot fetch a payment's receipt PDF from its address to view or share it. It cannot delete the payment it shows, and it cannot close the invoice's payments dialog it was opened from. Each of these requests should report its progress, its result or its failure message.

Today `getPaymentDetails` passes a successful answer through `a.z(response, breakdownState)`, and `getPaymentModes` passes one through `a.z(response, filtersState)`. Both treat every other result as `else -> {}`. `filtersState` is typed `s<Any>()`, so an observer gets an untyped value. Neither request posts anything when it starts or when it fails. The view model also has no call that fetches a receipt PDF by address, and none that deletes a payment from the edit screen.

The edit screen needs to see three outcomes, so I will use the `PaymentResult` family: `Loading`, `Success` and `Failure`. I will retype `filtersState` to hold a `PaymentResult` of `PaymentModeResponse`. For details I will add a separate `paymentDetailState` holding a `PaymentResult` of a nullable `PaymentDetailResponse`. I keep the `a.z(response, breakdownState)` call on success, because other observers probably still read `breakdownState`. Swapping that state's type instead would risk breaking them, so the new details state sits beside it.

Each request sets `Loading(0)` before it launches, then sets `Success` with `response.successData` or `Failure`. A small private `failureMessage` builds the failure text. It takes `message` from `AppResult.Error` and `responseBody` from `AppResult.ErrorWithCode`, and gives null for any other non-success result. The new standalone `createPaymentDetail` extension maps errors the same way, so the screen shows consistent text.

For the receipt I will add `getPaymentPdf(share, url)`. It sets `Loading(0)` on `pdfState`, then reads the address's bytes on `Dispatchers.IO` inside `runCatching`. A blank or null address skips the network entirely and fails with "No receipt". Null or empty bytes fail with "Receipt could not be loaded". On success it builds a `GetPDFModel` and posts it to both `pdfLiveData` and `pdfState`. The model's name is "Payment Receipt" when `share` is true, otherwise the address itself. The fragment already waits for a `Success` on `pdfState`, so the result has to arrive there.

Deletion becomes `deletePaymentDetails(PaymentDeleteRequest)`. It delegates to the existing `cancelPayment` with a `PaymentDetailRequest` built from the serial number, so it reuses the payments/cancel path and its `cancelState`. The request's `invoice_id` is not used here. The view model also holds a `seePaymentDialog` (a `SeePaymentDialog`) so the screen can dismiss that dialog after a delete.

Other pieces move with this. The new file defines the result classes, `PaymentDeleteRequest` and `SeePaymentDialog`. `PaymentDetailResponse` gains the accessors the edit screen reads. `PaymentEditFragment` matches on `Success<*>` now that the states are generic. That fragment only requests the PDF while `pdfState` is null, and my `Loading` post changes that state, so the interaction still needs a look.

Tests should pin down four things. First, a failed `getPaymentModes` or `getPaymentDetails` moves through `Loading` to `Failure`, with the `Error` message or the `ErrorWithCode` body as its text. Second, a successful details load updates both `breakdownState` and `paymentDetailState`. Third, `getPaymentPdf` with a blank address posts `Failure("No receipt")` and makes no network call, and when `share` is true the model is named "Payment Receipt". Fourth, `deletePaymentDetails` reaches `cancelPayment` carrying the request's serial number.